On the search screen, a keyword the user types is ignored whenever the search box shows a hint. The hint is searched instead. Also, tapping tags in the search message panel stops working once that fragment is restored rather than newly created. Typed text should take priority, and tags should always trigger a search.

When switching to results, the code reads `searchKey` from `searchEditText`. It then overwrites it with the hint whenever a non-empty hint exists, without checking whether the user typed anything. The hint is meant as a fallback only. I'll make the hint branch require that `searchKey` is empty. The existing `else if` that shows the "请输入关键字" toast then fires only when both the text and the hint are empty. Edge case: text that is only whitespace has non-zero length, so it still counts as typed input. Trimming isn't part of this fix.

For the tag clicks, `setOnTagClickListener` is only called inside the `messageFragment == null` branch. A fragment found by tag in `fragmentManager`, for example after recreation, never gets the listener. I'll move the call out so it runs for both the new and the found fragment. Tests should check that typed text beats the hint, that the hint is used when the field is empty, and that tags work after recreation.